When a proxy fragment's view model is cleared, it removes request tasks that belong to other pages. This happens whenever their keys merely contain this page's key prefix. A page with an empty identity can also wipe out unrelated tasks. Only this page's own tasks should be removed, so other pages' in-flight requests survive.

On clear, the view model empties requestsByCode, callbacksByCode and pendingCallbacks. It then builds pageKey from DefaultRequestManager.toKeyPrefix(pageIdentity) and walks requestManager.requestTasks. Every entry whose key contains pageKey goes into removeMap. A substring match is too loose: another page's key can hold this prefix somewhere other than the start and would be removed. When pageIdentity is empty, the prefix probably reduces to something that appears in many keys, and that could remove nearly everything.

I'll use startsWith instead of contains, because the keys appear to be built prefix-first for each page. I'll also return early when pageIdentity is empty, after the local maps are cleared but before the request manager is touched. The copy into removeMap before removing stays as it is. The format toKeyPrefix produces still needs a look: if one page's prefix can itself be a prefix of another page's, startsWith alone is not enough. Tests should cover a key of another page that contains this prefix mid-string and must survive, this page's own keys being removed, and an empty identity leaving requestTasks untouched.